The test classes' Javadoc and method names still point at planning labels that mean nothing to a reader of the code. LibraryJobsTest has class and test comments that begin "Issue 7:", "Job 1:" or "Issue 16:". Sibling test classes have "Issue 13:" and "Issue 8:" comments, "// Job 6"-style markers, and method names like job29CreatesAPlaylistAndAddsSongs. These labels belong to an outside numbering that the project does not keep. They add noise and will mislead once that numbering is gone. Each description should say only what is being tested, with no label in front. Test behaviour stays the same.

Right now LibraryJobsTest starts its class Javadoc with "Issue 7:". Most of its test methods carry a Javadoc that opens with a label: "Job 1:" on browseTabs, "Job 2:" on openGroupSongs, and so on up to "Job 50:" on pickDirectory. A few use "Issue 16:" or "Issue 17:" instead, on chooseLibraryView and rescanFromTheMainMenu. The text after each label is already a good description of what the test checks. Examples are "An artist opens its albums; an album opens its songs through GridOnItemClicked" and "From the settings' black list, browse to a folder and return it." The label adds nothing the sentence doesn't already say.

The problem is that these numbers point to a list outside the codebase. Nothing in the source explains what Job 44 or Issue 17 means. A maintainer can't follow them anywhere, and they will drift from any future tracker. The same pattern shows up across the sibling test classes, so I want to clean it up consistently in one pass. In GateAndScreensJobsTest and PlaybackJobsTest the class Javadoc starts with "Issue 13:" or "Issue 8:". PlaybackJobsTest also has bare "// Job N" comments above its tests. PlaylistJobsTest and TagAndOnlineJobsTest put the number in the method name itself, as in job29CreatesAPlaylistAndAddsSongs and job41EditsEveryFieldOfOneSongWithACoverFromTheLookUp.

In this file I strip only the "Issue N: " or "Job N: " prefix. The first word of what remains gets a capital letter, so "the range is stored…" becomes "The range is stored…". I leave the wording otherwise alone, because the sentences already describe behaviour and rewording them risks changing their meaning. I considered swapping the numbers for meaningful tags or linking to an external tracker. That would keep the same problem of a reference the code can't resolve, so dropping the labels is cleaner. In PlaybackJobsTest the "// Job N" lines carry no description at all, so they go entirely rather than being reworded. The method names there, such as sleepTimerFadesAndStopsThePlayer, already describe the test.

Renaming test methods in the other classes is the one part with some risk. Method names are identifiers, so any reference to them has to follow the rename. JUnit finds tests through @Test, so the runner doesn't care about the name. Still, I should search the project for the old job-prefixed names, in case a CI filter, a suite, or a document names a test explicitly. Dropping the prefix could also collide with an existing method in the same class, such as a helper already called exportsAPlaylist. That needs a check, because a clash would either fail to compile or silently create an overload. In LibraryJobsTest itself no method names change, only comments.

The comments sit next to unchanged code, and I need to keep some details exact. The quoted menu label "Re scan" must stay exactly as it is. The parenthetical in hideAndListFolders, "(premium, behind AdNotifyActivity)", stays too, since it describes the gated path the test goes through. The removeCover test also has an inline comment about staying offline, and that one stays because it explains a real constraint.

This is a documentation and naming change with no functional effect. The test to pin down is simply that every test class still compiles and the same set of tests runs and passes as before. The count per class should not change. It's also worth a final grep for "Job " and "Issue " followed by a number in the test sources, so none are left behind in files outside the five touched here.